Adding a photo to a blog post is fragile. Picking from the gallery can crash the screen when the system returns no query result or the file can't be decoded. When processing the picked image fails, the post silently keeps the previous image's path and data, so a stale or wrong picture may be uploaded. Tapping the camera option when no photo file could be prepared gives no feedback. I want these failures to leave no image attached, clear the preview, avoid crashing and tell the user briefly what went wrong.

Today afterGetPhoto decodes and rotates the picked image, writes it to the external cache and stores its path and Base64 text in path and base64Image. Its catch block only logs and prints the stack trace, so after a failure both fields keep whatever an earlier pick left there. A later submit would then send an image the user did not just choose, while the preview may show something else. On failure I'll empty path and base64Image, clear the Glide target on imageView, and show a short Toast. That way the stored state, the preview and what the user is told all agree that nothing is attached.

In the gallery branch of the result handler, the content resolver query can return null, and then c.moveToFirst() throws. I'll read picturePath only when the cursor exists and close it only when it exists, leaving picturePath null otherwise. A null or unreadable path makes BitmapFactory.decodeFile return null, and thumbnail.compress would then throw. So the compress call only runs when a bitmap actually came back. The thumbnail and stream look like they are probably unused after this point. Removing them would be a larger cleanup than I want here, so I'm only making them harmless.

The preview load needs a condition. I'll gate the Glide load on base64Image being non-empty, rather than on picturePath being non-null. afterGetPhoto works from the Uri, not from the cursor's path, so base64Image is the real signal that there is something to post. If afterGetPhoto failed, it has already cleared the view, and loading picturePath would put back a preview for an image that isn't attached. If processing succeeded but the cursor gave no path, Glide gets a null model and falls back to the configured error drawable. That is acceptable because the data to post is still valid.

For the camera tap, the existing early return covers the case where no app handles ACTION_IMAGE_CAPTURE. photo can also be null, probably because the file that should receive the capture could not be created. Continuing would build a provider Uri or file Uri from null. I'll return with a Toast in that case too, before the version-specific Uri code runs.

I need to check that TextUtils and Toast are imported, and that activity is a valid context inside afterGetPhoto's catch. Tests should check three things. First, a null cursor from the gallery query no longer crashes and still reaches afterGetPhoto. Second, an exception inside afterGetPhoto leaves path and base64Image empty, with the preview cleared and the Toast shown. Third, a null photo on the camera tap shows the Toast and launches no capture intent.